The base `Horizon` class and the seismic-attribute types were reworked, and this abstract horizon model no longer fits them. Its range and processing-state overrides carry the old names and signatures, so `@Override` rejects them. Its slice, sample and pixel-size methods still take the retired attribute type and call accessors that were renamed. Bring this class in line with the current base-class contract and attribute API, with no change in behaviour. It matters because every concrete horizon model built on this class fails to compile, or skips the base-class hooks, until it matches.

Today this class overrides two hooks from `Horizon`. `computeRange(SeismicUnit)` returns a `SampleRange` computed by `rangeFor` from `getSample2()` and the coordinate system. `createSampleModel(...)` builds a `HorizonFilterChain` from two sparse grids, an axis spec, a `ValueWrapper`, the sample, the coordinate system and a flag. Sibling subclasses such as `KdTreeHorizon` and `HorizonLayer` are moving their range overrides, formerly `createSampleFor` and `sampleRange`, onto one name, `horizonRange`. That tells me the base class now declares a single range hook under that name. The processing-state factory has likewise become `createProcessingState` and takes a `ValueSource` instead of a `ValueWrapper`. With the old names, the `@Override` annotations here no longer match anything in the base class.

The fix is to rename the overrides and their parameter types to match, not to keep the old methods and forward from them. Leaving the old names in place would only work if the base class still declared them. The siblings being renamed in step suggests it does not, so a forwarding shim would either fail to compile or sit there unused. The method bodies stay exactly as they are. `horizonRange` keeps returning `SampleRange` from `rangeFor`, even though the siblings return `Range2`; I'll check that the base class's declared return type accepts that. `createProcessingState` passes the value source straight into the `HorizonFilterChain` constructor. That means the constructor must accept a `ValueSource`, which I need to confirm. I'll import `ValueSource`, but keep the `ValueWrapper` import, because it is probably still used elsewhere in the file.

The second part is the attribute abstraction. `SeismicKind` is being replaced by `HorizonAttribute`, and its accessors are renamed. `getSource()` becomes `getProvider()`, `ModelHorizonType.getAttribute()` becomes `getHorizon()`, and `ModelEntry.getSlice()` becomes `getModel()`. Every public method here that takes the old type has to switch over. These are `toModel`, `getSliceFor`, `computeSlice`, `getSliceValue`, `evaluateAt` and `getPixelSize`. I'll keep the parameter name `seismicKind` to keep the edit small, even though it now reads a little oddly.

The dispatch order in `toModel` has to survive unchanged. First, if the provider is a `SeismicUnit`, it delegates to `getSampleFor`. Next, a `ModelHorizonType` goes through `toSample`. Finally, a `ModelEntry` returns `null` when its model volume is null. `getSliceValue` has its own ordering. It uses the `sliceExtractor` only when the attribute is a `ModelHorizonType` and the current view value is a `VolumeDisplay`. A `ModelEntry` returns its model directly. Anything else falls through to `computeSlice`. `getHorizon()` must still yield something assignable to `AttributeKind`, because that is what the extractor receives. `interpolationFor` is called with the attribute in several places, so it probably needs the new parameter type as well; I'll check that.

Beyond this file, every caller that passes a `SeismicKind` into these methods will need updating. So will any further subclass of this class that overrides the range hook or the processing-state factory under the old names. A project-wide search for the old identifiers should catch them.

Tests should confirm the refactor changed no behaviour. `toModel` should return the per-unit sample for a `SeismicUnit` provider, go through `toSample` for a `ModelHorizonType`, and return `null` for a `ModelEntry` whose model is null. `getSliceValue` should use the extractor only in the volume-display case. `getPixelSize` should report the model range's min and max. A test should also check that the base class reaches `horizonRange` and `createProcessingState` on this subclass, and that the value source passed in arrives unchanged in the `HorizonFilterChain`.